The screen that uploads witness material builds its request object through Java-style setter calls such as setId and setRescueStatus, even though the screen itself is written in Kotlin. This reads oddly next to the rest of the Kotlin code. It probably also stops compiling if the request bean is, or becomes, a Kotlin class. The bean should be filled with plain Kotlin property assignment. The JSON sent to saveOrderUploadMaterial must stay exactly the same, including the rules for when rescueStatus and reviewStatus are sent.

Before the network call, the submit path creates an UpWithnessMaterialResult.UpWithnessMaterialBean and fills it with setter methods. It sets id and accidentReason (from recauseId). When reviewStatus is empty it sends rescueStatus "1102". When reviewStatus is "2" it sends reviewStatus back. Any other value sends neither. It then sets eventDescription and accidentReasonName from the binding's text views, and witnessMaterialsUpload from the comma-joined OSS names. Finally it serializes the bean with Gson. Nothing is wrong with the logic. The problem is only the Java-style access from Kotlin, which works for a Java bean but is rejected for properties declared in a Kotlin class.

I'll switch each call to property assignment (id, accidentReason, rescueStatus, reviewStatus, eventDescription, accidentReasonName, witnessMaterialsUpload). For a Java bean this compiles to the same setter calls. For a Kotlin bean it is the only form that resolves. I could instead wrap the whole block in apply or build the bean with named constructor arguments. That would reshape the branching on reviewStatus and could change which fields end up null, so I'm keeping the edit to the access syntax only. The branch conditions and the text expressions stay as they are.

Other setter-style uses of this bean elsewhere in the project still need a look. The adapter's new view-only mode belongs to a separate concern and doesn't touch this method. A test should compare the Gson output for the three reviewStatus cases: empty, "2", and some other value. It should confirm the same keys and values as before, with rescueStatus present only in the first case and reviewStatus present only in the second.